The generated factory for MyDataPresenter types its scheduler dependency with an unclear type, io.reactivex.j0_2, instead of RxJava's Scheduler. Its members injector and the OAuth2 presenter wiring are being moved to the standard RxJava and DI types at the same time. Until this factory follows, its constructor and static create no longer match the injector and the component that supplies a Provider2<Scheduler>. The factory should accept and store a scheduler provider typed as Scheduler, so the presenter's dependency graph is consistent, readable and builds cleanly. Nothing else about what the factory stores or when it resolves should change.

Today MyDataPresenterFactory imports io.reactivex.j0_2 and uses it as the type argument of the modelSourceProvider field, the constructor parameter and the static create parameter. The other five providers are already typed plainly: Logger2, AccountProvider, ContextProvider, ProfileRepository and IdentificationRepository. Only the scheduler slot carries an unclear name. The sibling MyDataPresenterMembersInjector is being moved to Provider2<Scheduler> in the same spot. CommonPresenterFactory and PresenterMembersInjector are moving from c_2, g_2 and j0_2 to Provider2, MembersInjector and Scheduler. If this factory keeps j0_2, it is the odd one out and probably stops lining up with whatever component passes a Provider2<Scheduler> into create.

The fix is a type-only swap. I change the import to io.reactivex.Scheduler and retype the field and both parameter lists. I keep the field and parameter name modelSourceProvider even though it holds a scheduler. Renaming it is tempting, but the component passes arguments by position, and the same name is kept in the members injector. A rename would be noise without changing behaviour. The constructor still only assigns fields. create still forwards all six providers, in the same order, to the constructor. The doc comment's promise that nothing is resolved until get() should stay true. The get() body is not something I'm touching, and it probably just calls modelSourceProvider.get() as before.

Beyond the companion injector, I need to check the generated component code and any hand-written module that calls MyDataPresenterFactory.create or the constructor. They must hand over a Provider2<Scheduler>. Any remaining references to j0_2 elsewhere in the presenter packages probably need the same treatment. A test should build the factory with stub providers, including a Provider2<Scheduler> backed by a trampoline or test scheduler. It should check that the scheduler provider is not resolved during create, and that get() returns a MyDataPresenter with that scheduler injected.